When a finished Pyramid game is reopened, the "Game over" dialog appears over the board. Once the system asks for a redraw, though, the board behind the dialog can go blank. The board should stay fully drawn behind the dialog, so the player still sees the final layout. After the dialog is dismissed, the clock should run again as it does now.

The existing test for reopening a finished game only clicks the dialog's positive button and checks that the time label moves on from "Time: 1". Nothing checks what the board looks like while the dialog is up. My guess is that the canvas paints correctly on the game's own redraw but not on a later one that the system triggers while the dialog holds the game paused. The painting code still needs a look to confirm that. Whatever the cause, the fix has to make every draw produce the full board, not only the first.

The test should reproduce the sequence directly. I'll take the GameCanvas from the activity and draw it twice into a bitmap of its size, erasing to transparent before each pass. The first pass stands for the game's redraw and the second for the system's. Then I assert that a pixel near the bottom-left corner, at (5, height − 5), is fully opaque, which means the background was painted. Only after that does the test click the button, so the existing clock check still applies.